The layout test in PageTest hard-codes a width of 100 and recomputes the expected line count with the same division the layout does. That makes its expectations depend on the font, so it barely checks wrapping. It should set a width that fits exactly eight CJK characters and assert concrete heights.

Right now the test sets layoutWidth to 100. It then derives perLine as 96 divided by the width of '一', turns that into a line count, and asserts that the third item's height divided by fh matches that count. The expectation copies the layout's own arithmetic, so an off-by-one in wrapping could go unnoticed. The expected numbers also change with whatever font the environment supplies. I want the width to be built from the font instead: 4 plus 8 times charWidth('一'). Then exactly eight characters fit per line, whatever the font metrics are. Thirty characters at eight per line gives four lines. So the item's height is 4 * fh, and contentHeight is 3 * fh + 4 + 4 * fh + 6.

This width also probes the boundary. Eight characters must fit exactly, not spill into a ninth column or drop back to seven. The first two items' assertions do not depend on the width and stay as they are. I'm not touching any other file for this test.